The logging helper is still named Logger2, a name that says nothing about what it does or why it differs from other loggers. Every call site, including ForceUpgradeActivity, should use a name that clearly describes a file-backed logger. Log messages, tags and behavior stay as they are.

ForceUpgradeActivity imports unnamed.Logger2 and calls Logger2.logError in three places. One is when startActivity for the store throws ActivityNotFoundException, with the message "Market App not found.". The others are in the two catch blocks around decoding the Base64 message, which set msg to an empty string. The call sites are fine. The problem is the name, which gives no hint of its purpose. The helper is being renamed to FileLogger across the project, so this file has to follow: swap the import and switch each call to FileLogger.logError, keeping the same arguments and overloads.

I considered keeping a Logger2 alias that delegates to the new class. That leaves two names for one thing, so I would rather make a clean rename everywhere. AssistantResponses, SmimeCertificatesFragment and PimAppPolicy move the same way. Other callers probably need the same treatment, and a project-wide search should confirm that no Logger2 reference is left. No behavior changes, so compiling the project is the main check. A test could still confirm that the store-missing path still logs and shows the toast.